When the device loses its network, the app's notice just says "Lost network". That is terse and reads like a fragment. The wording should become a clear full sentence, "The network connection was lost.", so users understand what happened. The connectivity test has to expect the new text.

The connectivity test builds an SPCActivity and broadcasts a DISCONNECTED state. It then checks through AdminSectionTest.shows that the decor view contains "Lost network". After a CONNECTED broadcast it checks for "Back online". The product wording for the disconnect notice is changing to "The network connection was lost.", so this assertion has to match the new string exactly, including the trailing period. The string probably lives in a resource file that needs the same edit. The reconnect message "Back online" stays as it is, and so does its assertion.

Other user-facing wording is being revised alongside this. For example, a share picker label in the video upload test becomes "Post a video". That suggests a copy pass over strings rather than a change in behaviour. I only need to update the expected disconnect text. The test should still pin down both the exact loss message on disconnect and the recovery message on reconnect.